In DeviceListFragment, the field that holds the last chosen device address is named mLassAddress. That reads as a typo and makes the code harder to read and search. The field should have a name that says what it holds. Its behaviour must not change: it is read from the shared preference, checked for emptiness, and used for the device query.

The field mLassAddress is private. It is set once in init from the "LastDeviceAddress" preference, and an empty string is the default. Later code checks it with isEmpty() to pick between showing noDeviceText or querying devices through getDatabaseManager().queryDevices with mAccountId and the host's category. The spelling "Lass" is almost certainly a slip for "Last". It clashes with the preference key it mirrors, so anyone grepping for "LastAddress" misses it. I am renaming it to mLastAddress, which matches the key and the nearby comment about the last address.

Because the field is private, the rename stays inside this class. Only four places touch it: the declaration, the assignment in init, the empty check, and the query. No other file needs to change. Getters or a broader refactor are not needed, since this is purely a naming fix. I am keeping the preference key string exactly as it is, so stored data still loads. No new test is needed beyond confirming the fragment still compiles. It should show the empty text when no address is stored and load the device list when one is.